The offers screen reads the "data" array of the offers response into the agro-spot `Image` class, and every offer adapter (slider, view pager, swipe card, category list) is typed on that class too. An offer record carries more than an image, such as a link, type, category, status and creation time. Those fields have no home, and the offers feature depends on an unrelated package. Offers should be parsed into a model of their own that matches the offer record, and every offer adapter should work with that model.

Today `FragmentOffers` keeps `alOffer` and `tempArray` as `ArrayList<Image>`, with `Image` imported from `agro_spot`. It builds a `TypeToken<List<Image>>` and has Gson turn `jsonObject.optJSONArray("data")` into that list, then appends the result to `alOffer` and passes it to the slider. The shape of an offer is therefore whatever `Image` happens to declare. Gson silently drops any JSON field with no matching property, so offer fields are lost. Any change made to `Image` for agro spot would also quietly change offers.

I'll add a dedicated offer bean in the pojo package. It has `id`, `image`, `url`, `type`, `category`, `category_id`, `status` and `created_at`, all defaulting to empty strings, and it is Serializable so it can still travel in bundles. I could instead add these fields to `Image`, but that keeps the two features coupled, so a separate class is cleaner.

The element type must change everywhere in one go, or the lists won't type-check when passed along. That covers the fragment's fields, the TypeToken and the cast, plus `SliderOfferAdapterExample`, `OfferViewPagerAdapter`, `SwipeCardAdapter` and `OfferCategoryAdapter`. The adapters call `getImage()`, which the new `image` property provides. Any other getters they use on `Image` still need a look.

The cast `as ArrayList<OffersBean>?` relies on Gson returning an ArrayList for a `List` type, just as before. If "data" is absent, `optJSONArray` returns null and `.toString()` throws, exactly as it does now. A test should feed a sample "data" array and check that each field, including `url` and `category_id`, lands on the bean.